The facts line on detail pages (type, rating, year, duration, genres, score) ends with a dangling "|" divider whenever no score follows, as on a season page showing only its year. Dividers should appear only between facts so the line reads cleanly.

Most facts go through showText with their own divider view: genre, duration, date and the others. So the divider belongs to the fact, not to the gap between two facts. That works while a score closes the line. When tvScore is hidden, though, the last shown fact still shows its divider, and the line ends in "|". A season page with only "2022" shows this clearly. showText cannot fix it alone, because it does not know whether anything visible comes after its fact.

So after all the facts are set, I will make one pass over the dividers in layout order: tvAncestorNameDivider, tvContentRatingsDevider, tvDateDivider, tvDurationDivider, tvGenreDivider. If the score is not visible, I hide the last visible divider. This order has to match the real layout, which still needs a look. If no fact is shown, lastOrNull finds nothing and nothing changes. Tests should pin down two lines: a movie line that ends "… | 7.6" with every divider kept before the score, and a season line that reads just "2022".